On the bookmark edit screen, the loading and retry indicators never appear while the paged list loads or fails to load more items. The list should show the load-state header and footer, with a retry action, so users can see progress and recover from errors.

Right now `binding.recycleView.adapter` is set to the result of `adapter.withLoadStateHeaderAndFooter(...)`, which is the concat adapter that wraps the paging adapter with two `FooterLoadStateAdapter` instances. A few lines later, after the load-state listener is attached, `binding.recycleView.setAdapter(adapter)` runs and replaces it with the bare paging adapter. The header and footer are thrown away, so their retry callbacks can never be shown or tapped.

The fix is to keep the wrapped adapter in a local `concatAdapter` and pass that to the later `setAdapter` call. I'd rather do that than delete the second call, because it keeps one clear place where the RecyclerView gets its adapter. The listener still reads `adapter.itemCount`, which counts only the data items, so the empty-state check stays correct with the header and footer present. Anything else that assumes the RecyclerView's adapter is the paging adapter, such as position lookups in the scroll listener or elsewhere, probably needs a look, since positions now shift by the header. A test should check that the RecyclerView's adapter is a ConcatAdapter and that a footer with retry appears when appending fails.